The ThreadCenter and AppRuntime APIs have been renamed. Posting now uses postUITask and postDelayedUITask, removal uses removeUITask, and the current account is read through getAccountInfo. MiniUserDialogPartManager and other callers still use the old names. Bring them in line so the module builds against the updated APIs, with no change in behaviour.

MiniUserDialogPartManager does three things through these APIs. In the PersonalDataManagerListener callback it posts a Runnable via ThreadCenter.post. The non-cache refresh path uses ThreadCenter.postDelayed keyed on MiniUserDialogPartManager.this. The constructor sets selfUin from AppRuntime.getAccount().getUin(). I move each call to the new name with the same arguments. That keeps the HandlerKeyable key on the delayed call, so any cleanup that removes tasks by this key still finds it. The cached-data first fill still calls refreshPersonalData directly with no delay. Whether the old names should stay as deprecated aliases is a separate question. I rename the callers rather than add aliases.

The same rename has to reach BaseRoomAVManager, TimeSliceSetController, AutoPlayerQualityReportHelper and probably other callers. Some of those files also move LogUtil to its short method names. I should search the whole project for any leftover getAccount() or plain post/postDelayed calls. A check should show two things: delayed refresh tasks still run on the UI thread and get cancelled by key, and selfUin still matches the logged-in account.